The home screen's static helpers and collaborators have names that hide what they do: "call…" wrappers, a field named `activity` that holds a listener, and so on. Callers such as the tab page loader are hard to read. Each name should say what it does, with no change in behaviour.

When a page is selected, TabPageLoader attaches a fresh AccessorySelectListener to the activity's accessory adapter and sets that adapter on the accessory list view. It then assigns the activity to the accessory loader's `activity` field and calls `HomeActivity.callShowAccessoryTab` with "tab" + (position + 1). The field really holds the callback that receives loader events, and the activity now fills it in that role, so naming it `activity` is misleading. The "call…" prefix says nothing about what the method does. I am renaming in place instead of adding forwarding aliases, so old and new names never exist side by side.

A rename like this only works if every caller moves with it. AccessorySelectListener uses the loader's view-creation method, and the dialog listeners, tasks and callbacks all use HomeActivity's static wrappers. Each one needs its new name to point at the same target as before. I still need to check the few places where a presenter or adapter method is renamed, to confirm the new name maps to the old behaviour. A test should confirm that the tab name stays one-based, so position 2 still opens "tab3", and that selecting an accessory still hides the list and adds the detail view.